Several local variables in the phone settings activity have vague or leftover names. These include `str`, `intent2` (which appears twice), `obj`, `i` and `feedbackAct`. Because the names do not say what each value is, the voice-assistant lookup, the city statistics block and the click handler are harder to read than they need to be. The same kind of naming appears in other screens of the app. The wanted outcome is descriptive local names throughout, with behavior left exactly as it is: same intents, same flags, same statistic event codes and keys, same request code.

The activity has three places where local names hide meaning. In `launchVoiceAssistant`, the loop loads each launcher app's label into `str` and compares it case-insensitively against `R.string.app_voiceassistant`. When it finds a match, it builds an `Intent` called `intent2`. That intent gets the component, package, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`. In the activity-result branch for the city picker, a `JSONObject obj` stores `"50"` from `LocationManager.getCityCode()` and `"49"` as the picked code, then goes to `StatisticProcessor.recordEventWithExtra` with `"012704"`. In `onClick`, the city case uses `i` with request code 888, the about case reuses the name `intent2`, and the feedback case uses `feedbackAct`.

The cause is only naming. Nothing is broken, but `intent2` and `i` suggest there is a first intent or a loop index when neither exists. Using the same `intent2` in two unrelated methods also makes searching the file confusing. I'll rename to `label`, `launchIntent`, `extra`, `cityIntent`, `aboutIntent` and `feedbackIntent`. Each name says what the value is. The `Intent` names follow one pattern across the file, so the click cases read alike.

For the JSON extra, I pick `extra` and not something like `statsJson`. Other screens are moving to the same name: `PhoneResultFragment` renames its `recorder` to `extra` for event `"012505"`, and `GonnaCallActivity` already calls its object `extra`. That keeps every `recordEventWithExtra` call site consistent. I could instead pull the repeated `"50"`/`"49"` population into a shared helper, but that changes structure, not just names, and it is beyond what I want here. The same goes for the hard-coded 888: a constant would help, but it is a separate change.

Edge cases are about scope. In `onClick`, the case labels share one switch block, so every local declared in them lives in a single scope. New names must not clash with each other or with the method parameter. Distinct names like `cityIntent` and `aboutIntent` avoid that. Renaming `i` to `cityIntent` also removes any chance of confusing it with the loop variable `i` in `launchVoiceAssistant`. `intent` is already used in the result handler, so I have to avoid reusing it where it would shadow something. The comments stay where they are and still make sense with the new names. The same sweep covers the related files: `GonnaCallActivity`, `NameBitmapUtil`, `FeedbackActivity` and `EmptySuggestionContainer`. Each gets renames only, with no logic edits.

There is no new behavior to test, so the check is that nothing moved. The project should compile. Tapping the voice assistant entry should still either launch the matching app in a new task or show the dialog when no label matches. Picking a city should still record `"012704"` with the same two keys. The about and feedback rows should still open their activities. Any existing tests around these screens should pass unchanged.